The quick-save action in the post list no longer builds against the current code around it. It reaches the post list's view model through a static accessor on the fragment. It touches view-model fields directly. It names the permission dialog in a form Java source cannot use, and it calls a preferences method by an outdated name. The action should build again and keep its behaviour. It still saves right away when storage permission is granted and otherwise asks for it. It still shows the one-time hint and plays the animation. Quick save is a main entry point, so this matters.

Right now QuickSaveAction fetches the view model through PostListFragment.getViewModel(fragment) at every step. It stores the clicked element as selectedElement before the permission check. With permission it calls checkElement, and if showedQuickSave is false it shows a snackbar with a "change" action, then sets the flag and writes "showed_quick_save" to the "prefs" preferences. Without permission it shows a PermissionUtil$PermissionDialog, passing request 2 under the tag "permission_request". Either way it then plays the quick-save animation and pokes appPrefs.

The cause is that the code around this class has moved on. The dialog is a nested class of PermissionUtil, so Java source has to write it as PermissionUtil.PermissionDialog, not with a dollar sign. Lambda is generic now, and the sibling actions declare Lambda<Unit>. PostMenuClickAction, for example, now reads fragment.homePostViewModel directly instead of going through the static accessor. The showedQuickSave flag is exposed through getShowedQuickSave and setShowedQuickSave instead of a bare field. On appPrefs, the per-click call becomes showIfDue instead of notifyChanged. I should check what showIfDue does, so that calling it on every click, including clicks that only raise the permission dialog, is still what we want.

I could instead bring back a static getViewModel on PostListFragment so this file barely changes. But PostMenuClickAction already reads the field directly, so a second access path would just drift again. Using fragment.homePostViewModel everywhere keeps the post-list actions consistent. The grid-side functions also read a view-model field, though they null-check it and throw an uninitialized-property error. Here I access the field without that check, so I still need to confirm that PostListFragment's homePostViewModel is always set by the time a click can arrive.

Several behaviours need to survive as they are. selectedElement must still be written before the permission branch, so the element stays selected while the dialog is up. The dialog's arguments bundle must be attached before show(). The hint must stay one-time, so the getter is read before showing and the setter called afterwards, next to the preference write. A null binding still throws, as the existing comment says. On API levels below 23 the permission counts as granted. Checking the appPrefs hook and the animation after both branches stays outside the permission branch, so they run on every click.

Other call sites probably still use the old static accessor, the dollar-named dialog or the raw Lambda. Those include ActionClickListener, which this action builds with code 1. The new adapter handler classes in app.home.post.adapter, such as ElementLongClickHandler wrapping a (View, DatabasePostItem) listener, are presumably where this action gets wired in, so that wiring needs a look too. PermissionUtil has to expose PermissionDialog as a public nested class with a no-arg constructor.

A test should pin down these paths. With permission denied, selectedElement is set, a dialog tagged "permission_request" appears with request 2, checkElement is not called, and the appPrefs hook still runs. With permission granted and the hint not yet seen, checkElement is called, the snackbar appears, and both the view-model flag and the "showed_quick_save" preference end up true. On a second granted click, no snackbar appears. The invocation should return Unit.INSTANCE in every case.